When PlayerService looks up an audio file in the MediaStore to decide whether it is Ogg, the lookup has two problems. A cursor can be left open if reading a row throws. A match found only in internal storage is loaded as if it came from external storage. The lookup should always release its cursors and tag internal matches as internal, so the Ogg check and any later handling rely on correct data.

Right now the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?" for str1. If it gets a row, it builds an AudioItem with loadFromCursor, sets bool1 from isOgg(), and sets bool2 to true. If bool2 is still false, it runs the same query against INTERNAL_CONTENT_URI. In both branches cursor.close() is a plain statement after the read. If moveToFirst or loadFromCursor throws, the close is skipped and the cursor leaks. The internal branch also passes StorageType.EXTERNAL to loadFromCursor, which looks like a copy-paste slip, since the row comes from the internal table. What loadFromCursor does with the storage type still needs a look, but it probably affects the item's URI or how it is handled later.

I'll wrap each cursor's read in try/finally so it always closes, keep the existing null checks, and pass StorageType.INTERNAL in the internal branch. I'm keeping try/finally rather than try-with-resources because Cursor only became auto-closeable in newer APIs, and the project's minimum SDK isn't clear to me. The fallback logic stays the same: the internal query runs only when the external lookup found nothing usable, and only the external branch sets bool2. A test should check that the cursor is closed when loadFromCursor throws. It should also check that a file found only in internal storage produces an AudioItem tagged INTERNAL with the right isOgg result.